A handful of `QCL_File` methods misbehave. On the SAF path, `createNewFile` leaves the output stream it opens unclosed. On the SAF path, `mkdirs` creates only the last path component, not the missing intermediate directories. `listFiles(filter)` returns raw `java.io.File` entries when the filter is null. `getParentFile` throws `NullPointerException` for a path with no parent. These methods should behave like their `java.io.File` counterparts, with no leaked streams.

In `createNewFile`, the SAF branch opens an output stream with `getOutputStream(false)` only to create the document. It returns whether that stream is non-null and never closes it, so every call that gets a stream leaks a handle. I'll keep the stream, return false if it is null, and otherwise close it and return true. If close throws, the exception probably has to fit whatever the method already declares, which needs a look. The SAF branch of `mkdirs` passes the full parent path and `getName()` to `QCL_SAFFunc.mkdirExternalStorageDocumentFile`, so a missing parent makes it do less than `mkdirs` promises. Rather than walking path segments myself, I'll call `getParentFile()` and, if that parent doesn't exist, call `mkdirs()` on it. Because that parent is a `QCL_File`, the recursion goes through the same SAF logic, one level at a time.

That recursion depends on `getParentFile` not blowing up at the root. Today it dereferences the result of `super.getParentFile()` without a check, so I'll return null when there is no parent. In the `listFiles(filter)` overload, the early return happens for both a null filter and a null array, so a null filter hands back unwrapped entries. I'll return early only for a null array. Tests should cover four things: the stream from `createNewFile` is closed, `mkdirs` on a path with two missing levels creates both, `listFiles(null)` returns `QCL_File` instances, and `getParentFile` on a path with no parent returns null.